Many methods in the agent-options code and the server target classes wrap their return value in a "Method must not return null" check. The values can never be null: they are string literals, results of toString(), or newly created objects. The checks add noise, and the code should return these values directly.

In AgentOptions, several methods store a value in a local and then throw IllegalStateException if it is null before returning it. These values are sb.toString(), result.toString(), and optionString or arguments. The locals optionString and arguments were already dereferenced by isEmpty() and contains() just before the check, so a null would have failed earlier. toString() never returns null, so none of these guards can fire. The same guard appears in the server targets (Geronimo, GlassFish, Jetty, WebSphere Liberty, LineRewritingServer) around literals, concatenations and anonymous FileFilter instances. The fix is to return each expression directly and drop the temporary locals.

I keep the parameter checks that throw IllegalArgumentException. Those guard real caller input, so they are not dead code. The remaining classes that use this guard probably still need the same cleanup. Behaviour does not change, so existing tests of option formatting and the "yjpagent" passthrough should still pass as they are. It is worth a test that confirms input without "yjpagent" comes back unchanged, and that an empty option list produces "_".